The comment above the traffic-layer lookup in MapStyleInitializer runs as one long line, while nearby code comments wrap at a shorter width. Rewrap it to match the surrounding style so it is easier to read, and keep its wording and meaning exactly as they are.

In the style setup, after the route end marker layer is added, a single long comment explains that the "traffic" layer's visibility follows trafficEnabled only when style.getLayer("traffic") returns a layer. The code under it matches: the null check guards setting "visibility" to "visible" or "none". The only problem is the line length. Other comments in this cleanup pass, such as those in UiUpdateRunnable and TrafficResultHandler, wrap onto a second line.

I'll break the comment after "follow" and put "trafficEnabled." on its own comment line. The words stay the same, so the meaning doesn't change. I won't reword or shorten it, because the wording is already accurate and the conditional phrasing is deliberate. Nothing else in this file needs to change. Behaviour is untouched, so no test is needed. A normal build is enough to confirm the file still compiles.